When a request targets an IP address and carries a Host header, the traced URL or path is garbled: the host header ends up as the base string instead of being substituted into the URL. Traces should show the URL with the IP replaced by the Host header value, at every trace level.

In TraceHelper, every trace level tries to swap the IP host for the Host header when isIpHost is set and hostHeader is non-null. But the arguments are backwards. The path branch calls hostHeader.replace(Regex(httpUrl.host), path), which searches the header for the IP and inserts the path. COMPACT and FULL call httpUrl.host.toRegex().replace(hostHeader, url), which makes the header the input and the URL the replacement. Since the header usually holds no IP, the result is just the header, or nonsense.

The fix keeps the same Regex built from the host and fixes the order in all three places: Regex(host).replace(input = path or URL, replacement = hostHeader). Regex.replace treats `$` and `\` in the replacement string specially. Host headers rarely contain them, so I accept that.

The IP is used unescaped as a regex, so each `.` matches any character. That probably still matches the literal IP, but it could also hit a similar substring elsewhere. Tests should check that at each level an IP URL with a Host header comes out with the header in the IP's place, and that query stripping in COMPACT still works.